EventTracker's EventBuilder has several aliases that all do the same thing. `d` and `sendEvent` both add a parameter, and `e` and `submit` both send the event. Call sites mix these names at random, and `d`/`e` reveal nothing about their purpose. Drop the confusing aliases so the tracking API reads consistently.

EventBuilder forwards `sendEvent(key, value)` and `d(key, value)` straight to `put`. `e()` calls `send()`, and so does `submit()`. The name `sendEvent` is misleading because it only stores a parameter and sends nothing. `d`/`e` are opaque. In this service the purchase-items loop and the notification-enabled check both build events with `.d(...)` and finish with `.e()`. I'm deleting `sendEvent`, `d` and `e` from EventBuilder. Every chain in this service then uses `put` for parameters and `send` to fire.

I keep `submit` and `track` for now, because other callers such as PackageInstallPoller, DeviceIdentity and PinShortcutHelper still end chains with them. Those are separate cleanups. Behaviour is unchanged because each removed method was a pure delegate. Any call site still using `sendEvent`, `d` or `e` will stop compiling, so I update the poller, DeviceIdentity, PinShortcutHelper and GameIntentionDialog along with this service. A build that compiles is the main check. A test could also pin that `put` followed by `send` reaches `trackWithParams` with the same event name and params as before.